The filter spinners on the module grid build their checkbox entries from ModuleState, a download-state class. They store "is this option selected" in its downloading field. Anyone reading the spinner adapter or the grid adapter sees filter selection written as download progress, which is confusing and invites mistakes when either download state or filtering changes. Filter options should get their own value type, holding a name and a checked flag. Spinner behaviour must stay exactly as it is today: which entries are checked, the names passed to the callback, the count, and the appended "clear filters" entry.

Today SpinnerCheckboxAdapter extends ArrayAdapter<ModuleState>. It casts the incoming list to ArrayList<ModuleState> and appends a ModuleState built from the clear_filters string. It reads and writes the downloading field as the checkbox state in three places: setting the recycled checkbox under the isFromView guard, updating state and collecting the checked names for the callback, and tallying countValue. ModuleGridAdapter builds these entries by creating a ModuleState, setting name, and setting downloading to whether the option is among the spec's selected items. Nothing here has anything to do with downloads. The download type is being used only because it has a name and a boolean.

I'll introduce a small FilterOption value class in app.support, next to where ModuleState lives. It has a public name, a public checked boolean, a no-arg constructor, and a constructor that takes a name, so both current construction sites map over directly. The other route the code suggests is to rename the field on ModuleState itself. That would still tie filtering to a download-oriented class, and any other users of ModuleState.downloading would probably break or read oddly. It's better to leave ModuleState alone and still check whether anything else uses it for filtering.

The behaviour has to be a pure rename. The adapter still mutates the caller's list by appending the clear-filters entry, so the cast to ArrayList stays and the caller's list still grows by one. The isFromView guard and its reason, the listener left on a recycled checkbox, are unchanged. The callback still receives every checked name, not just the one that changed. The local variable in ModuleGridAdapter is still called moduleState, which is now slightly misleading, but I'll leave the rename there minimal. Other filter-spinner users, the callback classes and anything that builds ModuleState lists for this adapter still need a look so they all switch types together. Otherwise the compile will fail at the constructor call.

A test should pin down a few things. Constructing the adapter with a list of FilterOption entries appends exactly one entry named with the clear_filters string. Toggling a row sends the callback the names of all entries whose checked flag is true. The count reflects checked entries only. A programmatic setChecked during view binding neither changes state nor notifies the callback.